DependencyFactory, which supplies ShareUrlBuilder from AppConfig2, is written against cryptic single-letter types (h, c, e, w, x) from unclear internal packages instead of the standard Dagger and javax.inject APIs. It should be expressed with the usual Dagger factory, provider and metadata types. That makes it readable, makes it match the other factories being moved the same way, and lets it plug into the real dependency graph.

Right now DependencyFactory implements h<ShareUrlBuilder>, holds a c<AppConfig2> field and takes it in both the constructor and the static create method. It is annotated with @e, @w and @x from op0, and c comes from sv0. Judging by how they are used, h is the factory interface, c is the provider whose get() feeds provideInstance, and e, w and x are the generated-code, qualifier and scope markers. Sibling factories, including ItemsDetailsFactory, which takes a provider of ShareUrlBuilder, are being moved to dagger.internal and javax.inject.Provider. If this class stays behind, its type will no longer match what those callers expect.

I'm swapping imports and types one-for-one rather than adding an adapter layer. Adapters would keep the unclear names alive for no benefit. The body does not change: get() still calls provideInstance(provider.get()), and create still just constructs the factory. The other callers of create still need a check that they pass a javax.inject.Provider. A compile of the dependency graph plus a test that get() returns a builder from the supplied AppConfig2 would cover this change.